Callers reach the shared MiSoundManager instance through a static accessor named `onReady()`. The name reads like a readiness callback or check, not a plain singleton lookup, so call sites mislead readers. The accessor should carry the conventional singleton name, and every caller across the pages should use it.

In the rename panel, `fetchPlaylistId` and the later `savePlaylist` call in its result callback both reach the manager through `MiSoundManager.onReady()`. Nothing in these call sites waits on anything. They use the return value right away as the instance, so the name only hides what the call does. The fix is a straight rename to `getInstance()` at each call site, with no change in behaviour. The title assignment, the `dateAdded` comparison and the failure toast stay exactly as they are. I am not adding a separate readiness wrapper, because nothing here needs one.

The same accessor is used across many pages: settings, pairing, hardware reset, smart device settings, alarm ring selection and others. They all have to switch in the same pass, or the build breaks wherever the old name is still called. The manager's own declaration also has to change, and I still need to check whether anything outside these pages calls the old name. A compile across the project is the main check. Beyond that, the existing rename-channel behaviour should still save the playlist when the returned index is newer, and show the toast otherwise.